The helper class that holds the table directions, the hand rotations, the cached suit symbols and the sound cues is named AdDisplay, and its sound method is called update. Neither name has anything to do with ads. This misleads anyone reading the layout and animation code. The class and its sound entry point should have names that say what they do.

In HandLayout the direction attribute is turned into a number through AdDisplay.directionsByName. CardView, the two table layouts and CardExchangeAnimator also reach into that class for directionsByName, rotations and suitOutlineStrings. TaskRunnable and BaseTableLayout call AdDisplay.update(activity, i) to play a sound effect. The class javadoc already says it handles table directions and sound cues, so the name is simply wrong. The method name update hides that it plays a sound, and the bare i hides what the number selects.

I'll rename the class to TableDisplay and the method to playSound. I'll give its parameter a clearer name and update the javadoc and log line to match. This is a rename only, so the direction map, the rotations and the sound logic stay as they are. Every importer needs its import and call sites changed, and here that is just the import and the directionsByName lookup. The existing layout inflation should still resolve direction names exactly as before, and a compile of all callers should confirm nothing still refers to the old name.